The flight ticket list fills each row's departure line from a departure-date field that the saved air-ticket record no longer carries. That record now keeps the depart time under a different name. The row should show the departure date taken from the stored depart time.

In getView, the adapter parses ticket.departureDate with a yyyy-MM-dd SimpleDateFormat. It formats the result through AppUtils.formatDate and AppUtils.toTimestamp. It then appends the hour and minute cut from the first segment's departure time, between 'T' and the last ':'. The stored ticket row, probably the AirTicket type with code, JSON blobs, departTime and returnTime, has no departureDate field, so the date has to come from departTime. I am only changing which field gets parsed. The formatting and the segment-based time stay the same.

Edge cases: DateFormat.parse(String) only needs a parsable prefix. So if departTime is stored as a full timestamp, the yyyy-MM-dd part is probably still enough. I should check how departTime is written. A null or malformed value throws inside the existing try, gets logged through PaymentHelper.logExceptionByCode, and leaves the previous text in place. A test should set departTime to a yyyy-MM-dd value and give a segment time like "...T08:45:00". It should then pin the "dd/MM/yyyy 08:45" output.